Some callers read a device record under names it does not offer: the MAC as `deviceMac`, and the BLE address and device type through getter-style calls. Those callers currently fail to build against the model. The record should answer to those names too, returning the values it already stores.

DeviceInfoModel is a RealmObject that already exposes its bleAddress under several aliases, including bluetoothAddress, mac, bleMac and macAddress. It already offers method forms such as getLastSyncTime and getVersion. The version getter carries a @JvmName of versionValue, probably so its JVM name does not collide with the accessor Kotlin generates for the `version` property. Some callers, probably Java ones given the getter style, want deviceMac, getBleAddress() and getDeviceType(), and none of these exist today.

I add deviceMac as one more read-only alias of bleAddress. I also add getBleAddress and getDeviceType following the getVersion pattern. Each gets a distinct @JvmName, bleAddressValue and deviceTypeValue, to avoid a platform clash with the property getters. Both return the stored fields unchanged. I rename nothing, so existing aliases keep working. A test should check that deviceMac and getBleAddress() both equal bleAddress, and that getDeviceType() returns deviceType on a populated model.